The Java side of our Compose UI calls Kotlin members by their mangled JVM names. Here, the change-username route gets medium padding from `getMediumPadding_D9Ej5fM` and the spacer from `FixedSizeEmptyPlaceHolder_yajeYGU`. Those suffixes are unreadable, and they can change whenever the inline-class signatures change. The Java code should call stable, readable entry points and keep the same spacing and behaviour.

Today the lambda in ComposableSingletons$AccountCredentialsChangeUsernameRouteKt reads the theme's medium padding through MobileBankPaddings.INSTANCE.getMediumPadding_D9Ej5fM(). It then emits the spacer through FixedSizeEmptyPlaceHolderKt.FixedSizeEmptyPlaceHolder_yajeYGU. The spacer gets 0.0F, the medium padding, the same value again in a local, the composer, 0 and 1. Those suffixes come from Dp being an inline class. Unless it goes through a @JvmName shim, Java has no other way to reach these members, so it ends up tied to opaque, fragile names.

The project already has a Kotlin ComposeCalls shim that exposes inline-class members to Java under @JvmName names. So I am routing both calls through it, adding mediumPadding() and a FixedSizeEmptyPlaceHolder wrapper there. The wrapper probably delegates to the module's composable, which it imports under an alias. I am keeping the argument list identical, including the trailing changed and default masks, so composition behaves exactly as before. Redesigning the lambda would be a bigger step than I need. This fits the same sweep that is replacing Color.box_impl and the mangled ButtonDefaults.elevation elsewhere. I need to add the ComposeCalls import, and the MobileBankPaddings and FixedSizeEmptyPlaceHolderKt imports probably become unused. A test should confirm that the placeholder still renders at the medium padding height.